In a grid list, when the item count is not a multiple of the column count and the last row is less than half full, the total row count comes out one short. Any spacing that depends on the row count can then be wrong. The total row count must always match the real number of rows.

In getItemOffsets, the decoration works out spanIndex and rowIndex from the SpanSizeLookup. It then computes rowCount as itemCount divided by spanCount in float, plus 0.5, truncated to int. That rounds to the nearest whole number, but a partial last row is still a row, so the value needs rounding up. With 7 items and 3 columns, 7/3 + 0.5 is about 2.83, which truncates to 2 rather than 3. Exact multiples happen to come out right, which is probably why nobody noticed. rowCount is probably compared against rowIndex further down to decide last-row edge spacing, and I still need to check how that usage reacts.

I'm switching to the integer ceiling, (itemCount + spanCount - 1) / spanCount. It stays in integer math and avoids float precision trouble with large counts. It gives 0 for an empty adapter and gives 1 for one partial row. Tests should cover 7 items in 3 columns giving 3 rows, 6 in 3 giving 2, and 1 in 3 giving 1. They should also check that the bottom-edge padding lands on the real last row.